Reading a rich text's alignment and then applying it back turns justified text into centered text. Justify comes back as Stretch, but Stretch is written out as Center. Justified text should survive the read-then-apply trip unchanged, so editing other properties doesn't silently re-align paragraphs.

Today toHorizontalAlignment maps TextAlignment.Justify to HorizontalAlignment.Stretch. In toTextAlignment, the Stretch case falls through into Center and returns TextAlignment.Center. So the two converters are not inverses for justified text. Any code path that reads the alignment and writes it back, even without meaning to change it, loses Justify. The javadoc even documents this lossy behavior. The fix is to give Stretch its own return of TextAlignment.Justify instead of falling through. I could add a new HorizontalAlignment value, but Stretch already means fill the width, so it is the natural counterpart to Justify.

Left, Center and Right stay as they are, and any other value still throws. I'll update both javadocs so they describe the round trip. Callers that pass Stretch on purpose and expect centered text probably need a look. A test should pin down that Justify read through toHorizontalAlignment and written back through toTextAlignment returns Justify, and that Center and Stretch now map to different values.